In the LDAP-backed group class, the pooled admin connection is handed back only when an operation finishes normally. If checking whether a principal is a member fails, or listing members fails, or checking that an entry has the right object class fails, that connection is never returned. Repeated directory errors then slowly exhaust the admin connection pool. Every path, including the failure path, should return the connection.

There are three places that take a connection from getJndiAdminConnection and then call a directory utility: the membership check through compareStringAttribute on MEMBER_ATTRIB, the member enumeration through readMultiStringAttribute, and the object-class check through compareWithFilter. Each place calls releaseJndiAdminConnection only after the call succeeds. One of them even has a comment saying the release is skipped on an exception. Each outer catch wraps the exception in EboRuntimeException and rethrows it, so a failed directory call leaks the connection for good. The fix is to wrap each block, from just after the connection is obtained through the work that uses it, in an inner try/finally whose finally releases the connection. The outer catch stays unchanged, so callers still get the same wrapped exception.

I considered moving the release into the existing catch blocks. That would put the release in two places, and the release could then run on a connection that was never acquired. The inner finally sits inside the null check, so a null connection is never released. In the enumeration method the connection is acquired before the outer try, so an inner try is still the narrowest fit. A test should make the utility calls throw and then check that each connection is released exactly once and that an EboRuntimeException still reaches the caller.